Loading the topic banner crashes the app with a NullPointerException whenever the server sends no usable banner list, when the request fails, or when no banner is cached yet. These should be handled quietly, and a fresh banner should be cached when none is stored.

Right now the success callback throws a bare NullPointerException when `json` or `structList` is null or empty. It also throws one when `hasCache` is false, so the caching step only runs when a cache already exists. That looks backwards. The error callback reports the throwable through `CrashReportDelegate.reportException` and then throws a new NullPointerException as well. The comment says `LoadCallback` has no method to receive the result, and the throws were probably meant to signal failure. Inside these async callbacks they just become crashes. Since there is no callback to report to, returning early is the honest way out.

I'll return on an empty or missing list and invert the cache check. When `hasCache` is true I return, and otherwise I fall through to the caching code. In the error path I keep the crash report and print the stack trace instead of throwing. Tests should check that an empty list, a null response and an error all finish without throwing. They should also check that a valid list is cached only when `hasCache` is false.